The API helper classes (AccountApi, DeviceApi, MonitorApi, FenceApi and the others like them) take an HttpRequest as their first parameter, but that parameter is named `result`. It is not a result. It is the request object that the method configures with a URL, parameters and a response mode, runs, and then hands back. The misleading name makes the helpers harder to read and invites confusion with actual response data. I want the parameter to be named for what it is, consistently across all the API helper methods, with no change in behaviour.

Each static method in AccountApi follows the same pattern. It returns null if `Settings.loginUserName` or `Settings.loginUserPassword` is null, and also returns null if the passed-in HttpRequest is null (plus, in `submitFeedback`, if title, source or detail is null or blank). Otherwise it calls `setUrl` with the server host and an endpoint path, builds a HashMap of post parameters, and calls `setParams` and `setMode`. The mode is `MODE_DOUBLE` for `getLatestVersion` and `MODE_JSONBOOL` for the other three. It then calls `run()` and returns the same object. That object is the outgoing request from start to finish, yet every method calls it `result`.

The cause is only naming. `result` probably reflects the idea that callers read the response back from the returned object. Inside these methods, though, it is only ever configured and executed, so `request` describes it accurately. The sibling classes DeviceApi, MonitorApi and FenceApi use the identical pattern and the same misleading name, so the rename should cover all of them together. Fixing only one class would leave the codebase inconsistent.

I am keeping this to a pure rename of the parameter and its uses. The repeated blocks invite a shared helper that does the credential check and builds the common `ct`/`ci`/`u`/`ap`/`op` params. That would be a real refactor with its own risk, and it would blur what is meant to be a zero-behaviour change. The same goes for touching the hard-coded `"http://"` prefix or the Chinese literal values in `submitFeedback`; they stay as they are. The return type stays HttpRequest, and the method names and parameter order stay unchanged. Callers therefore need no edits, because Java parameter names are not part of the call signature.

The main thing to watch is that every use inside each method body is renamed. That covers the null guard, `setUrl`, `setParams`, `setMode`, `run` and the return. If one is missed and a field or local named `result` happens to exist in scope, the code could still compile while referring to the wrong thing. In these static methods nothing else named `result` appears to be in scope, so the compiler will catch a stray reference. In MonitorApi, `getMonitor` forwards its parameter to `queryMonitorRecord`, so the forwarding argument must be renamed as well. Multi-line guards, like the one in `submitFeedback` and the ones in DeviceApi that also check `deviceId` and `delay < 0`, only change the first operand. Their conditions and bounds remain exactly as before.

Beyond the four files in view, other API helper classes probably share the pattern, and I should grep for `HttpRequest result` across the project so the naming ends up uniform. Any Javadoc or comments that mention `result` would also need a look, though I don't expect many.

Since behaviour is unchanged, a test should pin down that it really is unchanged. For each helper, it should check that a null request, or missing login credentials, yields null. It should also check that a valid request comes back as the same instance, with the expected URL path, parameter map and mode set before `run` is called. Existing tests of this kind, if there are any, should pass untouched. A clean compile of the whole project confirms that no caller relied on the old name.